Today the React Native module gets no React instance when the host app starts. The tests stand in for one by building a React context by hand and pushing it into the instance manager. That hides whether the real app ever creates a context and hands it to the pages. The module should start its React instance with the application and publish the context. The tests should check the context the app itself made, not one they injected.

Right now ModuleLifeCycleReactNativeTest builds a ReactApplicationContext from the activity's application and calls setCurrentReactContext on the host's instance manager. RTNCommonLobbyModuleTest goes further: it wires up an activity, a ReactNativeHost and AppContext by hand. So these tests pass even if the app never brings up React. ReactNativeApplication now creates its ReactNativeHost in setContext and initialises AppContext with itself. The instance manager's context should reach ContextHolder once it is up. The tests should therefore read the context rather than inject one. Resume handling also moves off the cached context onto the instance manager's onHostResume, because a context captured earlier might not be the current one.

In the lifecycle test I take getCurrentReactContext from the instance manager. I assert it is the same object as ContextHolder.getReactApplicationContext(). That pins down that one context exists and both paths reach it. Holding it as a ReactContext is enough for the activity checks that follow. Those checks still need a look to confirm they only use ReactContext methods. The lobby test's script assertion has to tolerate earlier loads on the shared instance, so it checks only the last loaded script.